Moving a selection up or down in the attribute list scrambles items that are next to each other. If the top item and the one below it are both selected, pressing Up swaps them. Selected runs moving down also end up out of order. Moving a selection should never change the relative order of the selected items. Items already pinned at the top or bottom should stay put.

Right now doUp walks the selected indices in the order getSelectedIndices gives them and skips only index 0. Every other selected index swaps with the item above it. So with 0 and 1 both selected, 0 is skipped, and 1 still swaps into position 0, which reverses the pair. doDown has the same flaw at the bottom, since it skips only size - 1. It is worse there because it also walks forward. If 3 and 4 are selected, 3 swaps into 4, and then index 4, which now holds the item that started at 3, swaps again into 5. Contiguous runs get torn apart.

The fix is a moving boundary. In doUp I keep a top that starts at 0. A selected index at or above it stays put and pushes top to index + 1, so a run stuck at the top is held as a block. An index below top still moves, so selecting 0 and 2 leaves 0 in place and moves 2 to 1. doDown mirrors this with a bottom that starts at size - 1 and drops to index - 1. It must walk the indices from last to first so each swap lands in a slot no later index will touch. That relies on getSelectedIndices being ascending, which I should confirm. Held items still drop out of the selection, as before. Tests should cover: 0 and 1 up leaves the list unchanged, the last two down leaves it unchanged, 3 and 4 down keeps their order, and 0 and 2 up moves only 2.